On the payment request screen, the amount string built for the request (the value handed on alongside the fiat value and the payment link) does not read like the amount in other places. It should show the crypto amount with its symbol, so the shared or copied request is clear and matches the rest of the app.

In the stateful screen lambda, the heading already shows the amount through AmountFormat.INSTANCE.formatWithNetwork. The separate strFormat value, passed on together with strFormatFiat and paymentRequest.link, comes from AmountFormat.format(cryptoAmount). Judging by its name, that gives a bare number with no symbol, so the request text carries an amount that does not say which asset it is. AmountFormat already has amountWithSymbol. Calling it with a null second argument and 0 as the third should give the symbol form without adding a new helper. I am choosing that over reusing formatWithNetwork because the network is probably already shown nearby and would make the string longer.

I still need to check what the null and 0 arguments control, probably locale or precision defaults. I also need to check whether whoever reads strFormat adds its own symbol, because that would now print the symbol twice. A test should render a request and check that the amount string carries the asset's symbol once. It should also check that the fiat text and the link stay the same.